The icon drawing methods in GlyphView2 and its sibling icon views copy fields like innerBounds, paint and path into same-named locals before using them. This shadowing adds noise and hides which values are shared view state. The drawing code should read those fields directly, with rendering left unchanged.

In GlyphView2 the path-building method already takes a local `d` for `path` and resets it. Then it declares `RectF innerBounds = this.innerBounds` right before a long run of moveTo and quadTo calls that offset from innerBounds.left, top and right by fractions of innerWidth. That local only shadows the field under the same name. Sibling icon classes have the same habit with innerBounds, paint, path and arcBounds. The copies protect against nothing, because nothing in between reassigns the field. They also make it look as if the method works on its own bounds when it really uses shared view state.

So I'm dropping the shadowing declaration and letting the coordinate math read the field. I'm not renaming it to something like `rectF` as a few other methods do. The local `d` in GlyphView2 stays for now. Since the copy and the field are the same reference, the drawn geometry shouldn't change. A rendering check comparing the path at a fixed innerWidth before and after would pin that down.